The sign-up presenters and fragments carry leftover clutter. There are aliases that only copy a constructor parameter or a singleton into a local. Some single-use temporaries are used once and thrown away. In DataUserPresenter the local holding the privacy-terms link is named "private", while the config field it reads is "termsPrivacy". This makes the code harder to read and review. The cleanup should keep behaviour exactly the same: the same links shown and the same terms ids recorded.

In DataUserPresenter the constructor takes `view` as a plain parameter, and then a separate `private val view = view` property copies it. Declaring the parameter as `private val view` does the same job in one place. SignUpPresenter still receives it unchanged. In getTerms, the local `termsPrivate` and the lambda name `tempTermsPrivate` hold the link read from `config.termsPrivacy`. I'm renaming both to "privacy" so they match the config field and the second argument to `view.showTerms`. That is a pure rename. When a document isn't configured its link stays null, exactly as today.

When terms are agreed, the code assigns the ParseDriver object to `tempDriver` and then reads and writes `terms` through it. Because ParseDriver is an object, that local is only another reference to the same singleton. Writing `ParseDriver.terms` directly gives the same result: "privacy" and "use" are still put, in that order, and only when the matching config entry exists. Nothing is copied, so no behaviour changes. I'm leaving the odd `terms = terms.put(...)` reassignment in place rather than changing semantics in a cleanup.

The same kind of tidying goes into DocsPresenter, DataVehiclePresenter and DocsFragment. There I'm inlining single-use locals and renaming a misleading `driver` to `city`. A test here should pin that showTerms gets the use and privacy links in the right positions, with nulls when either is missing. After agreement, ParseDriver.terms should hold both ids under "privacy" and "use".